SavedStateRestarter is hard to read because its fields and helpers have names that do not match their jobs. Its lock field is called `buffer`, and it holds a `VideoQualityOption` or an `OptionDefaults` value. The empty component map comes from `EmptyOptions`. Rename things to say what they are, so the class can be maintained without guessing, and leave behaviour the same.

In SavedStateRestarter the field `buffer` is set in two places. The attach-style initializer sets it to `VideoQualityOption(24)`, and the no-argument constructor sets it to `OptionDefaults.DEFAULT`. By their own doc comments, these are really a lock object whose `kind` tells its users apart, and the lock of a registry built without an owner. Likewise, `EmptyOptions.EMPTY` is the empty, read-only component map. Nothing about video quality or options applies here, so the names only mislead.

The fix is a pure rename. `buffer` becomes `lock`. The classes become `LockObject`, `RegistryLock` and `EmptyComponents`, each keeping its package and members (`kind`, `DEFAULT`, `EMPTY`). I keep the `24` kind value and the map assignments exactly as they are. I am not adding a comment instead, because callers of these types elsewhere would still be misled by the names. `buffer` is a public var, so every reference to it and to the three renamed types across the project has to be updated; the compiler will flag any that are missed. Existing tests of restore and attach behaviour should pass unchanged, which confirms the change is behaviour-neutral.